The account type that the Google IAP tasks accept is named GoogleIapAccount, even though an account concept does not need a store-specific prefix. Callers should refer to it as IapAccount across the login, query and purchase-flow tasks, so naming stays consistent and less tied to Google.

LoginTask today imports com.cynovio.android.iap.google.GoogleIapAccount and takes a nullable one in both constructors: the plain one and the @VisibleForTesting one that also takes an AuditLogger. Both pass it to ReprocessPurchasesTask under the "LOGIN" label. The type is being renamed to IapAccount and stays in the same google package. That makes this file's part purely mechanical: change the import and both parameter types. Nothing about behaviour changes, including the note that this task skips checkUserId().

The rename is all or nothing. Every task that takes the account has to move at once, or compilation breaks: the product-details, consumable, activated and subscription-status queries and the purchase-flow task. The base classes GoogleIapTask, ReprocessPurchasesTask and ReprocessPurchaseTask probably need the same change, along with the client and any tests that build these tasks. Javadoc {@link} references need updating too. Existing tests that construct LoginTask through the test constructor should compile and pass unchanged. That is the main thing to check.